`drawableSpan` in `ImageSpanFactory` takes a background drawable and top/bottom padding, but it never uses them. Text built with it comes out at the requested size on a transparent background. The drawable is never drawn and the padding is ignored. Callers that pass a badge or pill background get plain text.

The text should be drawn at `textSizeSp` on top of the given drawable. The drawable should be as wide as the text and reach `paddingTop` and `paddingBottom` pixels above and below it. That way labels get the framed look callers are asking for.

Right now `drawableSpan` wraps the text in a `SpannableString` and sets two spans over its full length. One is a `BackgroundColorSpan` with `Color.TRANSPARENT`, which draws nothing. The other is an `AbsoluteSizeSpan` in dp units. The `background`, `paddingTop` and `paddingBottom` parameters are simply dropped. No stock character style paints an arbitrary Drawable behind a run of text, so the fix is a single `ReplacementSpan` that takes over both measuring and drawing the text.

Inside the span I copy the incoming Paint and set its text size to `textSizeSp` times the system `scaledDensity`. That keeps the sp meaning instead of the old dp one. Copying matters because the shared paint must not be changed. `getSize` returns the width measured with that sized paint. In `draw`, the background bounds run horizontally from `x` to `x` plus the measured width. Vertically they run from the baseline plus ascent minus `paddingTop` down to the baseline plus descent plus `paddingBottom`. I draw the drawable first and then the text at `x` and the baseline.

One caveat: I do not set the `FontMetricsInt` in `getSize`. That means the line height comes from the surrounding text, and large sizes or padding can spill past the line. That probably needs a look where the span is used. A test should check that the returned text carries a single span covering the whole string. It should also check that `getSize` matches the width measured at the sp size, and that the drawable's bounds include the padding on both sides.